The fund holding header screen, along with several other fund screens, depends on network and utility APIs with confusing names. Error callbacks take a parameter whose type is an unexplained one-letter retrofit class. The default service has two differently named methods, one called for some form submissions and the other for the rest, and nothing says which to use. The fingerprint trade controller sits in a package named against Java conventions. I want these screens on clearly named equivalents, so the code is readable and consistent. Every request must still reach the same URL with the same parameters, and errors must still be handled as they are now.

This header fragment sends three form requests: the sell type lookup, the next work day lookup and the redeem type lookup. Each builds a Hashtable of parameters, runs it through TradeUrlUtil.fillParamsMap and passes the result to FundRetrofit.getDefaultService().post. Other fragments make the same kind of call through a method named request, so the service shows two names for what is probably one operation. The anonymous callbacks here override onError with a parameter of type retrofit2.l. It is unclear what that class is meant to be. The parameter is named call, which tells the reader little. FingerprintTradeController is imported from a package called FingerprintPackage, which is capitalised, unlike every other package in this import block.

The underlying need is naming. None of these screens is misbehaving, but anyone reading or writing a request has to guess which service method to use and what the error callback receives. I plan to move every call site onto one service method whose name says it sends a form post. I will also type the onError parameter as retrofit2.Response, use the lowercase fingerprint package for the controller, and in one of the net worth fragments replace LogUtil2 with FundLogger. I am not adding a third alias beside post and request, because that would leave the existing ambiguity in place. The same edits go into the portfolio compare chart, portfolio ranking, net worth history, net worth item and mobile validation step 2 screens, so the codebase keeps one way to do this.

The overrides must still match the base callback signatures. The FundCallBack and FundProgressCallBack classes, and probably FundHttpListenerFragment's callback types, need to declare onError with Response, or every @Override here fails to compile. The service interface must expose the form method with the same Map-based arguments that post and request take now. Whether post and request can then be removed depends on the callers in files I have not touched yet, and I still need to check them. The controller class has to actually move into the fingerprint package. This fragment implements FingerprintTradeController.VerifyResultCallback, so the nested interface must keep its name.

A few edge cases need care. In the mobile validation activity, the resend call puts its parameters into the URL query and passes an empty Hashtable, so the new method has to accept an empty field map without failing. Retrofit's form encoding tends to reject empty bodies, so I need to check this. The callbacks that call super.onError(call, e) must keep passing the parameter through unchanged. fillParamsMap and fillCommonParams stay exactly as they are, so the parameters each endpoint receives do not change.

For tests, the main thing to pin down is that each endpoint receives the same request as before. That means the same method, URL and form fields for the sell type, next work day and redeem type calls. It also covers the empty-body resend call. A second check is that a failed request still reaches onError, so the error paths in the other screens still run: dismissing progress, showing the error layout and completing table refresh. Beyond that, a clean build confirms that every override and the moved import resolve.